When the legacy API answers 440 because the session has expired, the app renews the token but never sends the original request again. Worse, the caller's callback receives the renewal's result instead of its own response, so a screen waiting for issue details or confirmation that an issue was added gets the wrong kind of object or nothing useful. Requests fired without a callback, such as the promo form's user info, are silently lost. An expired session should be invisible to callers: renew, then deliver the real response. If renewal fails, the caller should be told it failed.

Today getIssue, addIssue and sendUserInfo each handle a 440 the same way. They build the token and user key strings from Session and call renew, passing the caller's own callback cast to RetrofitCallBack<renewtoken>. The comment says so directly: the caller's callback receives renew's outcome in place of the response, and the original request is not sent again. A getIssue caller expecting IssueDetails can therefore be handed a renewtoken body. addIssue's caller gets a success that doesn't mean the issue was added. sendUserInfo called with a null callback, as the promo form does, renews and then drops the user info entirely.

The cause is that the callback is being reused as if it could serve renew as well. What I want is a dedicated renewtoken callback for renew. On success it runs the original call again. On failure it fails the caller's callback. I'll make it a small private helper, retryAfter(back, retry), that returns an object implementing RetrofitCallBack<renewtoken>. Each 440 branch then reads as renew(token, userkey, retryAfter(back) { getIssue(id, back) }), with the same pattern for addIssue and for sendUserInfo with all its arguments. One alternative the code suggests is writing an anonymous callback inline in each branch, but that triplicates identical logic. Another is moving 440 handling into a client-wide interceptor, but that is a larger restructuring of how calls are issued and is not needed to fix these three call sites. The helper takes RetrofitCallBack<*>? because the three callers use different body types and back may be null. With a null back, failure is a no-op, but the retry still goes out, which is exactly what the promo form needs.

Retrying by calling the public function again matters because those functions read the token from Session when they build the request. sendUserInfo clearly reads Session.token at its start, and the others probably do too, which I should confirm. So the retry only carries the new token if renew stores the renewed token in Session before calling succeed. I need to check that it does. The test will also check it by asserting the token afterwards. The comments above each 440 branch should now describe the new behaviour: the request is sent again, and a failed renewal fails the caller's callback.

For the test I'll stand up a loopback HttpServer under /v3 and point ApiUrls.base at it. The first time it sees a given method and path it answers 440. A renew path always returns a token of "renewed". Any repeat gets 200 with a body naming "Volcans", except the POST to the title path, which gets 204. The server records each request together with its token header. The test should pin down four things. getIssue's callback ends up with an IssueDetails whose name is "Volcans". addIssue's callback reports success even though the retry's body is empty. Session.token ends as "renewed". sendUserInfo, sent with a null callback after setting the token to "expired", is heard again carrying the renewed token.

Because the calls are asynchronous, the test waits until both callbacks have fired and the renewed user-info request has been heard. It stops the server in a finally block so the port is not leaked.